The printer2 module has changed its public API. The printer type is now exported as `Printer` rather than `Printer2`, and the description parameter of `PermissionData` has been renamed. `PrinterManager` still uses the old names, so it no longer builds against that module.

Separately, other code needs to find out which Bluetooth and location permissions are still missing before it starts printing or discovery. That logic already exists in `PrinterManager.collectMissingPermissions`, but it is private to the manager, so callers would have to copy it.

Bring `PrinterManager` back in line with the printer2 API and let outside callers use the existing permission check.

`PrinterManager` imports `app.printer2.Printer2` and uses that name wherever it holds or calls the printer implementation. `collectMissingPermissions(context)` is private. It builds a list of `PermissionData`. From `Build.VERSION_CODES.S` upward it checks `BLUETOOTH_SCAN`, `BLUETOOTH_CONNECT`, `ACCESS_FINE_LOCATION` and `BLUETOOTH_ADMIN`. Below S it checks only location and `BLUETOOTH_ADMIN`. Each entry uses the permission's short name, lowercased, plus a Chinese description passed as the named argument `desc`. In the printer2 module the type is now `Printer` and the `PermissionData` parameter is now `permissionDes`, so both the import and every `desc =` call site break.

For the type rename I could replace `Printer2` everywhere in this file. Aliasing the import instead (`import app.printer2.Printer as Printer2`) keeps every existing reference in the manager unchanged. It also avoids confusion with any local name or other `Printer` type this file might touch. The cost is that the file uses a name that no longer matches the module, but the diff stays small and the risk stays low. For `PermissionData` the alias trick does not apply, because named arguments must match the constructor parameter. So I update each `desc =` to `permissionDes =`. There are six call sites: two Bluetooth ones under S, then location and admin once in each branch. Switching to positional arguments would be shorter, but it would quietly break if the constructor's parameter order changes, so I keep the names. I still need to check whether anything after "所有申请的权限检查是否存在并加上描述" reads or writes the description field by its old name.

Making `collectMissingPermissions` public is the smallest way to share the check. It depends only on a `Context` and `ContextCompat.checkSelfPermission`, and it does not touch manager state, so exposing it on the singleton object is harmless. I leave the branching by SDK level as it is. Below S, the runtime Bluetooth scan and connect permissions don't exist, so only location and admin are checked. That asymmetry matters to any caller deciding whether to prompt. The new callers live in other files and probably handle requesting the permissions themselves. I will need to look at them to make sure they pass a suitable context and use the short lowercased names the same way the manager does.

Edge cases stay the same. On S and above, `BLUETOOTH_ADMIN` is normally granted by install, so it rarely appears. Location is checked in both branches. The returned list order follows the check order, which a caller might rely on when showing prompts.

A test should pin down a few things. On an S-or-later configuration with nothing granted, the function should return four entries in the order scan, connect, location, admin, each with the right `permissionDes` text. On a pre-S configuration it should return only location and admin. When everything is granted it should return an empty list. A compile-level check that the manager still resolves `Printer2` through the alias covers the type rename.